When another component triggers one-key login through the CC component call in UserComponent, the authorization page is started from whatever thread the call arrives on. That thread is often not the main thread, so the page may fail to show or behave oddly. The login page should always open reliably, whichever thread makes the call.

Today the one-key login action in UserComponent checks for an activity, sending a "no activity" error if there is none. It then calls OneKeyLoginHolder.newInstance directly with the callId, the activity, UI_TYPE.FULL_PORT and a listener. The listener's onSuccess sends CCResult.success() and its onError sends an error result. The method returns true, so CC waits for that async result. The catch is that a CC call can come in on a worker thread, and newInstance then brings up UI off the main thread.

I'll post the whole newInstance call to a Handler bound to Looper.getMainLooper(). I'm choosing this over checking the current thread first because returning true already makes the flow async, so always posting costs nothing. The listener stays the same, and CC.sendCCResult by callId still works from the posted runnable.

One edge case is the activity finishing before the runnable runs, which probably still needs a look. A test should call the action from a background thread and check that the page opens on the main thread and that exactly one result comes back.